The permission-answering helper in the Robolectric test class Start is cluttered and has a hidden side effect. Every call redirects ShadowLog output to standard out, so log routing depends on whether a permission happened to be answered. It also spells out fully qualified class names inline, casts the application needlessly, and the RuntimeEnvironment import sits apart from the other Robolectric imports. I want the helper to do only one thing, answering the pending permission request, with the same allow/deny behaviour, and the imports kept tidy.

Today answerPermission first sets ShadowLog.stream to System.out. It then reads the activity's last requested permission through a fully qualified org.robolectric.shadows.ShadowActivity.PermissionsRequest and returns if there is none. When allowing, it grants the permissions via shadowOf on RuntimeEnvironment.getApplication(), with an explicit Application cast. It then fills a result array using java.util.Arrays written out in full, prints the outcome and calls onRequestPermissionsResult. The log redirection has nothing to do with answering a permission. Keeping it here means output setup quietly depends on the permission flow.

I'll drop the ShadowLog.stream assignment from the helper. ShadowLog stays imported, so it is probably used elsewhere in the class. I still need to look at whether the stream is set once in setup. If it isn't, that setting has to live there, or tests that never request a permission lose their log output. I'll import ShadowActivity and java.util.Arrays and use the short names. I'll move RuntimeEnvironment into the org.robolectric import group and remove the Application import along with the cast. getApplication() probably already returns Application, so shadowOf should resolve to the same overload. Compiling will confirm that.

The behaviour to keep is unchanged. A null request still returns early. Allowing still grants the permissions before the callback. The results are all PERMISSION_GRANTED or all PERMISSION_DENIED to match the choice. The printed line stays the same. The existing scenarios that allow and deny with -Ddeny should pass as before, and log output should still reach standard out.